The fender arches on the trailer wheels do not sit over the tyres. On both sides the arch and its trim rings stick out sideways from the wheel: on the left they extend outward away from the body, and on the right they run back into the body. The hydraulic lift rams are also tilted the wrong way, leaning in the opposite direction from the one the ram angle intends. I want each fender to cover the width of its wheel and each ram to lean in the intended direction, so the Patriot looks assembled correctly.

Each fender arch is drawn with `VehicleGeometryHelper.renderArcX`, which sweeps the upper half circle from 0 to π and extrudes it along its own local X axis between the two depth parameters (0 to `fenderDepth` for the arch, -0.01 to 0 and the matching outer offset for the trim rings). Before drawing, the pose is moved to the wheel's outer face on the left and its inner face on the right, and then yawed with `Axis.YP.rotationDegrees(90)`. A +90° turn about Y sends local +X to world −Z. So the left arch, anchored at `-halfWid - WHEEL_WIDTH - 0.02F`, extrudes further outward instead of across the wheel. The right arch, anchored at `halfWid + 0.02F`, extrudes toward −Z into the chassis. The comment already says the intent is to turn the helper's X into the trailer's Z so the arch spans the wheel. The sign is simply wrong.

Turning by −90° sends local +X to +Z. From each anchor the extrusion then runs across the wheel: inward from the left wheel's outer face, and outward from the right side's inner face. I change all four yaw calls, two arches and two trim-ring passes, so the trims stay flush with their arches. I also update the comment to name the −90° and the +Z target. I could instead negate the depth arguments or move the anchors to the other wheel face. But that touches more numbers, and it would leave the rotation still disagreeing with its own comment. The yaw only spins about Y, so the 0 to π sweep still produces the upper half above the axle. The arc's radius and segment count do not change.

The hydraulic rams have the same kind of mistake. After translating to `sideX, baseY, baseZ`, the pose tilts about X by `-(90 - angle)`, and the code then treats local +Y as the ram axis. A negative X rotation leans +Y toward −Z, which mirrors the ram front-to-back compared with the lean the angle describes. Using `90 - angle` without the negation leans it toward +Z. Everything after that is measured as plain Y offsets along the ram, so the barrel, rod and end fittings all follow with no further edits. I should still check that whatever the ram is supposed to meet on the moving part now lines up at the extremes of `angle`. At the angle where `90 - angle` is zero the ram is vertical either way, so the two signs only differ away from that point.

There is no numeric test for rendering here. A useful check is to apply the same pose stack to a unit +X vector and confirm it ends up as +Z for the fenders. A second check is to confirm that, for a non-vertical angle, the ram's +Y gains a positive Z component. Visually, both fenders should hug their tyres, and both rams should connect cleanly across the lift's full range.